The analytics call in MediaTabsFragment that reports the browse tab goes through unreadable single-letter members such as tracker.a(...) and d_2.c_2. The same pattern appears in the other tab and list fragments. It should use the named Google Analytics Tracker and hit-builder API so the code is readable and maintainable. The hit should still carry the same screen name and the same custom dimensions.

Right now the tracking method gets the app tracker from the AnalyticsTracker application and calls tracker.a(getScreenName()). It then sends a hit built with new com.google.android.gms.a.d_2.c_2(), chaining .a(index, value) for dimensions 14, 15, 6 and 10 and ending with a bare .a(). Nobody can tell from these names what is being built or set. So I am moving to the named equivalents. The screen name goes through setScreenName. The hit is built with HitBuilders.ScreenViewBuilder and setCustomDimension, and finished with build(). It is still sent through tracker.send.

I keep the dimension indices and values as they are. That means the browse-tabs click string on 14, "browse" on 15, step on 6 and an empty string on 10. The dashboards see the same data.

The sibling fragments (BookTabs, AudioTabs, TopCharts, FollowingList, ShopTabs, FeaturedTabs) get the same treatment, including their declared tracker types and imports. I also need to check whether the Tracker import in this file still resolves to the com.google.android.gms.analytics package.

A test should confirm the screen name and that each dimension index carries the same value after the change.